The date-limit helpers for the craft-trip screen hide CalendarConstraints.Builder and CalendarConstraints.DateValidator behind the opaque aliases a_2 and b_2. Readers of the date picker code cannot tell what those types are without looking them up. The real library type names should be used instead, and the picker's behaviour must not change.

Today the file declares a_2 as an alias for CalendarConstraints.Builder and b_2 for CalendarConstraints.DateValidator. The composite helper e_2 uses b_2 in the type of z, which points at CompositeDateValidator::allOf, and in its invoke operator. The only thing the aliases add is indirection. CraftTripDatePickerAction builds its bounds with listOf<b_2> and creates the builder with a_2(). Nothing else about these names is specific to this code, so I drop both aliases and spell out CalendarConstraints.DateValidator in e_2's signatures.

I keep e_2, i_2 and h_2 as they are. They are used as functions and objects, and renaming them would grow the change beyond removing the aliases. Every importer of a_2 or b_2 has to move to CalendarConstraints. That is probably only the date-picker action, but I should search for other uses. The dispatch4 OkHttp aliases I_2 and H_2 are being replaced with OkHttpClient and OkHttpClient.Builder in the same way. A test should check that the composed validator still accepts only days from the start date through the end date.